The splash screen can get stuck. If the user takes an optional update and comes back from the browser, or if the update check fails (for example, the backend is unreachable), the app never moves past the splash. It should only hold there for a forced update. Also, a combine-course link with extra parameters, such as combine_id=802&from=share, stores the wrong group id, so the later combine screen opens for the wrong course.

Routing past the splash is gated on isUpdate. According to its comment, onResume routes onward once it is 1, and it is set that way only when the check ends with no update dialog. In the update dialog's submit handler, a forced update sets isUpdate to 0. The optional branch only dismisses the dialog, so isUpdate keeps its initial 0, and returning from the browser leaves the user on the splash. showError does nothing except call AppConfig.isDebug(), so a failed check also routes nowhere. I'll set isUpdate to 1 in the optional branch. In showError I'll set it to 1 and call show(), which is probably the same routing entry point used after a clean check. I'm keeping the forced branch as it is and updating the field comment to list the cases that allow routing.

The combine_id parsing takes everything after the first "=" in the data string. That breaks when another parameter follows, and it would also break if one came before. I'll take the text after "combine_id=" and cut it at the first "&". The instrumentation test should cover three things. First, a combine link with a trailing "&from=share" still opens the right combine screen after login. Second, taking an optional update and then pausing and resuming the splash reaches LoginActivity. Third, with the backend stopped, a fresh launch still reaches LoginActivity. The existing forced-update test should keep passing.